Asking TDSService for getExtendedAttributes or getFacilityDetails with an application UID that doesn't exist currently fails with a 500 error. It should return an empty array instead, because an unknown application simply has no attributes or facilities. Also, when a TDSException occurs while users are looked up, the response should report failure and give a reason, not say nothing.

In the extended-attributes and facility-details methods, getAppServerInstance probably returns null for an unknown UID. The code then calls as.getAttributeIdVals or as.getUID on that null. The exception that follows surfaces as a 500. The web test expects that today, and it has to change to expect an empty JSONArray for both operations. The facility URL case in ERService keeps reporting success false with "facilityURL doesnot exist". I'll return early right after the lookup: a fresh JSONArray for attributes and the existing facilityDetailsArray for facilities. I could catch the NullPointerException further down, but that would hide real bugs. An explicit null check says what I mean. The finally block still releases the context on the early return, which I should confirm covers these methods.

In the user lookup, the TDSException catch only logs. That leaves TDSUsers with no SUCCESS or FAILURE_REASON entry. I'll set SUCCESS false and FAILURE_REASON "TDSException" there, so callers always see an outcome. A test should pin the empty arrays for an unknown UID.